The user manual's expand/collapse handlers in UserManualFragment pass raw integers (0 and 8) to setVisibility. That leaves readers relying on comments to know what they mean. The code should say what it does directly. This is part of a wider cleanup of magic numbers in Android framework calls.

Right now the two click listeners on each manual topic toggle closedState, openedState and the body text by calling setVisibility with 8 and 0. The comment above the first block translates those numbers into GONE and VISIBLE. The behaviour is correct, but the intent lives in comments instead of code. I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I'm keeping View.GONE rather than switching to INVISIBLE, because the collapsed body has to leave the layout, not just hide.

The same cleanup applies elsewhere, for example BatteryDialog's setStyle(2, ...) becoming DialogFragment.STYLE_NO_FRAME and its setVisibility(8). Other files with raw constants probably need a look too. The comment mentioning "8 is View.GONE" becomes redundant and could be trimmed. A test only needs to confirm that tapping the closed title expands the topic and tapping the opened title collapses it again.